The dimension slider (width, height and depth) no longer builds. The scene-facing system class it calls has been renamed, and so have two things it inherits: the panel's resource bundle field and the option array inside each slider group. The finish, function and furnish sliders are already being moved to the new names. The dimension slider must follow so the package compiles again. Its behaviour must not change: the same values go to the scene when the panel expands, when an option is clicked and when the thumb is dragged, and the same localized labels appear.

Right now this slider imports `SceneView` and calls `SceneView.parseValue` in three places. The first sends `"__"` when the panel is expanded. The other two send a dimension string when the user clicks an option or drags the thumb. That string is `"W_"`, `"H_"` or `"D_"`, chosen by group index, followed by the option text. An empty string is never sent. Titles and group labels are read through `bundle.getString` with `SLIDER.DIMENSION.*` keys, and a `MissingResourceException` falls back to the raw key. Options are reached as `items[i].items[j]` for the initial check-marking, the click hit-testing and the drag hit-testing.

The cause is a rename elsewhere. The system class is now `bi`, the base panel's localized bundle field is `tab`, and the group's option array is `buttons`. `FunctionSlider` already reads `items[0].buttons`, so the group type clearly uses that name. The finish, function and furnish sliders are switching to `bi` and `tab` alongside this one. Until it matches, this file references symbols that no longer exist. I don't know what `bi` is meant to stand for. I just use it as the class's current name.

I'm doing a straight rename rather than adding deprecated `SceneView` delegates or a `bundle` alias in the base panel. Aliases would keep two names alive for the same thing. They would also hide stragglers instead of letting the compiler find them. The sibling panels are being converted directly, so this one should be too. Not every call maps one-to-one, though: in the finish slider `setFinish` becomes `applyMaterial`, and in the furnish slider `getSideOptions` becomes `getOptionFor`. Here I only need `parseValue`. I still need to confirm that `bi.parseValue` keeps the `(int, String)` signature and the same meaning for the `"__"` sentinel, because any change there would silently alter what expanding does.

Several details have to stay exactly as they are. `selected` must still be read before `hit()`, because `hit()` checks the option and changes the selection. The horizontal offset is still taken from the group's `scrollY` field, both for click hit-testing and for `thumbX`. The cast to `DimensionGroup` that sets `selected2` stays. The initial marking compares the text after the last `'*'` with the value after any trailing `".0"` is stripped, and breaks on the first match. Groups past the third still get no prefix. The loop bounds change only in which array's length they read, not in what they count.

Beyond this file, anything else in the package that still uses `SceneView`, `bundle` or a group's `.items` needs a look. Other panels and the base panel itself are probably affected. I'll search the project for all three names before calling it done, since only the compiler and that search will catch missed cases.

For testing, compilation is the first gate. After that I want to pin down behaviour through `bi.parseValue`. Expanding should send `"__"` with index 0. Clicking a width option should send `"W_"` plus its text. Clicking the already-selected option should grab the thumb and send nothing. Dragging onto a depth option should send `"D_"` plus its text. A value like `"60.0"` should check the option whose text ends in `*60`. Finally, a missing resource key should leave the default label, such as `"WIDTH"`, in place.